The transport touch tests reach the linear location interpolator only by forcing access to its hidden constructor and method through reflection. That is fragile and hides how the code is meant to be used. The interpolator should be reachable from tests through ordinary access.

Right now the static `interpolate` helper in RulesTransportTouchTest loads `Transport$LocationInterpolator$LinearLatLngInterpolator` by name. It takes its declared no-arg constructor and calls `setAccessible(true)` on both that constructor and the `interpolate(float, LatLng, LatLng)` method before invoking them. The method is looked up with `getMethod`, so it is probably public already. The constructor, or the nested classes around it, are probably not visible to the test, and that is why the forced access is there. I want the interpolator and its constructor opened up enough in Transport that the test can call them without overriding access checks. I'm keeping the reflective lookup for now instead of rewriting the helper around a direct call, so the test surface stays small.

Once Transport's visibility is adjusted, both `setAccessible` calls can go. I'm also renaming the local `make` to `constructor`, since that is what it holds. I still need to check whether the test lives in the same package as Transport, because that decides whether package-private access is enough or whether the constructor has to be public. The test should confirm that `newInstance` and `invoke` succeed without any accessibility override, and that the interpolated LatLng values stay unchanged.